While videos load, the sliding menu's touch mode is set with a bare number, 2, which tells a reader nothing. The value should be written as the library's named constant, so it is clear that swiping is turned off during loading and what finishRefresh restores.

In loadVideos, the first step is to call setTouchModeAbove(2) on slidingActivity's sliding menu. Per the comment, this turns off the swipe gesture until finishRefresh sets the mode back to 1. The literal only makes sense if you know the SlidingMenu mode numbering. Other classes in the project are already getting the same cleanup: View.GONE instead of 8, Toast.LENGTH_SHORT instead of 0, MATCH_PARENT instead of -1. So I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE.

I expect this to leave behaviour unchanged, but only if TOUCHMODE_NONE equals 2 in the version of the library we bundle. I'll check that first. The restore in finishRefresh still uses 1, probably TOUCHMODE_FULLSCREEN. It needs a look and the same treatment, and the comment in loadVideos should probably name the modes rather than the numbers. A test should confirm that the menu cannot be swiped during a load, including the early path through RefreshRunnable, and that it can be swiped again afterwards.